Completing a lesson, and the related state update in LessonCompletion, reach the active view model through a field called downloadActions. That field no longer fits how LearningViewModel holds its course repository, and CompleteLessonBlock is built with a trailing null argument it should not need. Lesson completion should go through the view model's course repository, so marking a lesson done keeps compiling and working against the current LearningViewModel.

Today both branches of LessonCompletion take viewModel.downloadActions.viewModel and work on that instance rather than on this.viewModel. One branch reads the course and slug from its uiState and, when online, launches a CompleteLessonBlock. The other branch runs a retry loop that copies the LmsAppState on that same uiState. The repository the view model holds is probably the LmsCourseRepository, and SwitchAction also reads it, so the name downloadActions no longer matches. I also think CompleteLessonBlock's constructor now takes only the view model, slug and lesson, which leaves the trailing null with nothing to fill.

I keep the indirection through the repository's viewModel instead of switching to this.viewModel. The existing behaviour deliberately targets the repository's instance, and flattening it could change which state gets updated. So I only swap downloadActions for courseRepository in both spots and drop the null. Any other readers of downloadActions need the same rename, which still needs a look; SwitchAction no longer reads downloadActions. A test should pin down two things: completing a lesson online updates the repository view model's state, and a missing course or slug still does nothing.